The hand-written SOAP envelope type adapters, starting with the one for InquirePvaoAppRequestEnvelope, talk to TikXml through unclear single-letter calls such as writer.b, writer.e, reader.g, reader.N0 and tikXml.a. Nobody can tell from reading them what each step does, and they probably do not match the library's public XmlReader, XmlWriter and TikXmlConfig API. The adapters should call that API by its real names, such as beginElement, namespace, hasAttribute, skipRemainingElement, exceptionOnUnreadXml and getTypeAdapter. Their behaviour should stay exactly as it is today, so they can be reviewed, maintained and built against the library.

The adapter has two paths. It opens "env:Envelope", or the name the caller passes. It then declares the "env" and "ser" namespace prefixes on the root. If the body is not null it hands the body to the InquirePvaoAppRequestBody adapter under "env:Body", and then it closes the element. fromXml first loops over attributes. In strict mode it throws for any attribute that does not start with "xmlns" and skips the value of every other one. It then loops over child elements and text content. Known children go to childElementBinders. Unknown children and stray text either throw in strict mode or are skipped. The logic is fine. The problem is that every library call is an opaque single letter, like g, o, U, h, a, p, d, g0, j, s0 and N0 on the reader, b, e and d on the writer, and a and b on the config. The same letter even means different things on different receivers: reader.a begins an element, while tikXml.a asks whether unread XML should raise an error.

I will replace each call with the library method it stands for, using the adapter's own context to decide which one that is. On the writer, b(name) becomes beginElement, e(prefix, uri) becomes namespace, and d() becomes endElement. On the reader, g() becomes hasAttribute, o() nextAttributeName, U() skipAttributeValue, h() hasElement, a() beginElement, p() nextElementName, d() endElement, g0() skipRemainingElement, j() hasTextContent, s0() skipTextContent, and N0() the path property. On the config, a() becomes exceptionOnUnreadXml and b(Class) becomes getTypeAdapter. The calls this adapter makes map one-to-one, so control flow does not change.

I could keep the short names and add Kotlin extension functions with readable names that forward to them. The adapters would then read better, but they would still depend on whatever the letters resolve to. That adds a layer that only hides the mismatch. Calling the public API directly is simpler and is the same substitution the other adapters in the project need.

Some details must survive the rename exactly. The "xmlns" prefix check has to stay, or an envelope written by toXml, which carries two namespace declarations, would fail to read back in strict mode. In this adapter, text content is skipped right after the strict-mode check. In ValidateOtpRequestEnvelope the skip sits in an else branch. Both behave the same, because the throw leaves the loop, and I will not rewrite either one to match the other. The null-body case still produces a root that carries only the namespace declarations. The error messages keep their wording and now interpolate reader.path.

The same substitution is needed in the other envelope adapters, including ValidateOtpRequestEnvelope, SubmitEgiftRewardResponseEnvelope and ActivateCardResponseEnvelope, and probably in further adapters in the project. Comments that name the old calls, like the ones in SubmitEgiftRewardResponseEnvelope that mention tikXml.a() and reader.g0(), also need updating so they describe the code. I still need to check that every remaining single-letter call across the adapters maps to one named method. I also need to check whether nextAttributeName and nextElementName are declared nullable in Kotlin, since one file adds !! to them and this one does not.

A test should round-trip an InquirePvaoAppRequestEnvelope through toXml and fromXml with exceptionOnUnreadXml enabled. It should assert that the root carries both namespace declarations and that the body comes back intact. It should cover a null body and a custom root name. With strict mode on, an unknown attribute, an unknown child element and stray text should each throw an IOException whose message contains the reader path. With strict mode off, the same input should parse and skip the unknown parts.